The SDK's base activity no longer lines up with the rest of the project. The user-rights page it opens has moved to the account-safety package. The header's accessors and the ad-statistics interface have been reworked, and the tip dialog is being fed the wrong text. As a result the activity won't build. It needs to open the account-safety page as the user-center screen, wire the header's rebate, customer-service, account and ID elements as before, and report page-resume and app-launch events to the ad SDK on resume. Back-press behaviour must stay the same.

Today BOkBaseActivity keeps a `userCenterFragment` typed as UserCenterFragment. It creates one in two places: as the first fragment added without a back stack entry, and on the rebate-icon path when the user-rights page is requested. It also tests for that type in two places: the back-key handling in `onKeyDown`, which finishes the activity, and the page-type check for `Page_UserCenter`. The header is reached through `getSwitchButton`, `getPayButton`, `getAccountView` and `getAccountCodeView`. `onResume` calls `onActivityResume` and `showAd` on `BOkApplication.commonAdApi`.

The cause is that the surrounding code has moved on. The user-rights screen is now AccountSafeFragment in `okxx.accountsafe`, next to the `UserInfo` this file already imports. The header exposes `getRebateIcon`, `getCustomerIcon`, `getAccountLabel` and `getIdLabel`. The new AdApi interface has neither `onActivityResume` nor `showAd`. Its comments map `onActivityStarted` to the page-resume event (页面恢复) and `onActivityStopped` to the app-launch event (启动应用事件). So `onResume` should call those two, in that order, still guarded by the null check on `commonAdApi`. I am matching on the documented meaning, not on the method names, which read oddly against their comments. That is deliberate, because the comments are the only description of what each call reports.

For the fragment I am replacing the type everywhere rather than keeping a thin UserCenterFragment subclass or wrapper around the new one. A leftover subclass would leave two names for one screen. It would also let the `instanceof` checks silently diverge. I keep the field name `userCenterFragment` and the `Page_UserCenter` constant, since they describe the role, not the class, and renaming them would spread churn into callers. Both `instanceof` sites must change together. If only one changes, either back on the first fragment stops calling `finish()`, or the page-type check stops recognising the current fragment. Either way the activity misbehaves without any build error.

The header changes are one-for-one. The rebate icon keeps its click listener under auto login and is set INVISIBLE otherwise, so spacing is preserved as the existing comment says. The customer icon keeps the duplicate-click guard and its handler. The account and ID labels still get their formatted text and copy-to-clipboard listeners when user info is present, and go GONE when it is not. In the dialog built on the rebate path, the second `CustomDialog` argument is currently `sequence`. It should be the message text, so I pass `message`. I still need to check that `message` in that callback holds the text the user is meant to read.

Beyond this file, I need to look at anything else that still calls `onActivityResume`/`showAd` or the old header getters. Those callers probably break the same way. Other places that reference UserCenterFragment need the same check. PaymentReporter already calls `showProgress` on `commonAdApi` for the registration event, so the interface rename is clearly project-wide.

A test should pin down the following. Opening the activity with `Page_UserCenter` shows an AccountSafeFragment first. Pressing back there finishes the activity, and so does pressing back on the rebate center. Without auto login the rebate icon is INVISIBLE, not GONE. The account and ID labels show the formatted strings and copy the raw values on tap, and are GONE without user info. `onResume` makes exactly the two ad calls, started then stopped, and makes none when `commonAdApi` is null.